The coroutine bodies that bring the AmneziaWG tunnel up and take it down are hard to read and maintain. Their fields and parameters have unclear names such as $backend, this$0, obj and obj2, so a reader has to guess what each one holds. The tunnel start and stop code should instead use plain, descriptive names for the backend, the owning runner, the config, the scope, the completion and the result. Behaviour must not change: same ordering, same exception propagation, same return values.

Today AmneziaWgBringUp keeps its GoBackend in $backend, its Config in $config and its owning AmneziaWgRunner in this$0. The constructor takes goBackend and amneziaWgRunner, invoke takes obj and obj2, and invokeSuspend takes obj. The logic itself is fine. It calls setState with the runner's tunnel, Tunnel.State.UP and the config, rethrows any checked exception unwrapped through rethrow, and only after that calls clearAmneziaUnderlyingNetworks before returning Unit.INSTANCE. The problem is purely legibility: nothing in these names says what the values are, and this$0 in particular hides the fact that it is the runner.

I'll rename the fields to backend, config and runner, the constructor parameters to match, invoke's arguments to scope and completion, and invokeSuspend's argument to result. I'll apply the same renames to AmneziaWgTeardown so both classes read the same way. In Teardown the local GoBackend backend now shares a name with the field, but it is read from this.backend, so that is harmless. I'm renaming rather than restructuring, for example folding these into lambdas, because that could alter ordering or exception behaviour. In particular I must keep setState before the clearing, and keep the rethrow path so a setState failure still skips the clearing.

The fields are public, so anything outside these classes that reads $backend, $config or this$0 would break. I still need to search the project for such uses. A test should check three things. First, a successful bring-up calls setState with UP and then clears the underlying networks. Second, a checked exception from setState comes out with its own type and the clearing is not reached. Third, teardown with a null backend returns null.